When the app calls System.exit, both the game console session and the device test need to treat it as the end of the app's process and keep going, not let the JVM die. Each of them installs its own security manager for this, and the two copies have drifted apart: only the console records that an exit happened. The test ends the process unconditionally, so it never checks that the app really exited. Also, the console's "wait" command lets time pass, but a screen that opens during the wait (an alarm restarting the game) does not come up properly. All of this should work the same way in both places.

Today GameConsoleSession and DeviceTest each build a SecurityManager that allows every permission and throws a SecurityException from checkExit. The console also sets a static volatile `exited` flag. After each command it checks the flag, clears it and calls driver.endProcess(). DeviceTest's copy sets no flag, and the test calls endProcess() blindly after the click that should exit. So the test cannot tell whether the app exited at all. I want the driver to own this. `catchExits()` installs the manager and returns the previous one so callers can restore it in their finally block. `endProcessIfExited()` ends the process only when the flag is set, clears the flag, and reports whether it acted.

The flag moves into ScreenDriver as a volatile instance field, since checkExit may run on whatever thread calls exit. I considered having the driver end the process inside checkExit itself. That would tear down looper state in the middle of the app's stack, so deferring the work to an explicit call is cleaner. In the console's catch block, `!driver.endProcessIfExited()` keeps the rule of printing no error when the exception came from an exit. The unconditional call after the try covers exits that are swallowed without surfacing. Because the flag is cleared on the first call, calling it twice is harmless. In the test, asserting the result of endProcessIfExited turns the exit into something the test checks.

For "wait", `pass` now returns whether followActivities reported a change on any step. When it does, the console calls settle(), so a screen the alarm started comes up the same way it would after any other command. A test should check that endProcessIfExited returns true exactly once after an exit and false when nothing exited, and that the alarm's restart still lands on GYMainActivity.